In the replay introduction comment list, the star rating sometimes shows more lit stars than the comment's actual score. This happens after scrolling: a row that showed a high rating gets reused for a lower-rated comment, and stars lit earlier stay lit. Every row should show exactly as many lit stars as its own star_num says, no matter which earlier comment used that row. This matters because users read the stars as the reviewer's real rating, and stale stars misreport it.

In getView, the adapter inflates the row, finds the five star ImageViews, and keeps them in a ViewHolder stored as the tag. On later calls it takes that holder back from the recycled convertView. The star logic switches on Integer.valueOf(getStar_num()) with cases that fall through on purpose, so entering at case 3 lights stars 3, 2 and 1. Nothing ever turns a star back off. A recycled row that once showed five stars still shows them after binding a two-star comment, because only stars 1 and 2 are written again.

The fix is to reset all five stars to their unlit image before the switch runs. I don't want to hardcode an "off" drawable resource here. The layout already sets the unlit image on each star, so right after findViewById in the inflation branch I take each ImageView's getDrawable() and store it in the holder. Then binding starts by putting those back, and the switch lights whatever it needs. The unlit look stays defined only in the layout, and it works even if the stars use different off images. The catch is that a recycled row's drawables must be captured at inflation, before any star is lit. The holder fields are filled only in the convertView == null branch, so that holds. The holder needs five new Drawable fields.

A score of 0, or any value that hits no case, now leaves all five stars unlit instead of keeping stale ones. The existing comment already describes how a non-numeric star_num is handled, and this change leaves that alone. A test should bind a five-star comment, then reuse that same convertView for a lower-rated one, and check that only the expected number of stars show the lit image.